The boolean argument of create_iterator has a different name in each collection stub: as_set in the Set stub, forward, stability, stay_in_sync or only_updatable elsewhere. None of these says what the flag means, and some suggest the wrong thing. The wire format cannot show it either. Every stub should call the flag read_only, so callers and implementers read it the same way.

In _SetStub, create_iterator takes a boolean called as_set. It writes that boolean as the only argument of the "create_iterator" request, or passes it to the local servant's create_iterator. The name suggests some kind of set view. The flag actually asks whether the iterator is read-only, so the name misleads anyone reading the stub. Sibling stubs have the same problem under other names, including forward, stability, stay_in_sync and only_updatable. On the wire it is just one unlabelled boolean, so only the parameter name can carry its meaning.

My fix is a rename to read_only in the signature, in the remote write_boolean call, in the local servant call and in the comment that names it. I change no behaviour. The write position, the request name and the IteratorHelper read stay the same. The ordered stubs need the same rename for the first boolean of create_ordered_iterator, and I have to keep it written before reverse. Tests can only check that marshalling is unchanged: one boolean goes out and an Iterator reference is read back.